The chat and time-zone data sources use "comment" names such as getAllComments, deleteComment, createComment and cursorToComment. These look left over from a template and have nothing to do with chats or time zones. Callers like the recent-chats screen read as if they were loading comments. The methods should carry names that match what they store, so the code is easier to follow. Behaviour must not change.

In ChatsDataSource the methods and locals still say "comment", and the fragment calls those names. onCreateView and onResume load the list through data.getAllComments(). deleteChat() calls data.deleteComment(Selected_Chat) and then queries again so the screen matches storage. TimeZoneDataSource has the same naming. This is a pure rename. I will rename to createChat, getAllChats, deleteChat and cursorToChat, with getAllTimeZones, deleteTimeZone and cursorToTimeZone on the time-zone side. I will also rename the locals and fix the doc comments that mention cursorToComment. A compatibility alias for the old names is not worth keeping, because every caller can be updated in the same change.

A name clash needs a look. The fragment already has its own private deleteChat(), which now calls data.deleteChat. The two are on different classes, so that compiles and only reads a little oddly. TimeZoneDataSource.createAccount keeps its name. Every other caller, including the services and tests, has to switch to the new names, or the build breaks. The existing tests should keep passing with the same assertions: the list stays sorted by name, it is empty after removeAll, and a deleted zone is gone afterwards.